The league filter dialog is out of step with the data and view-model code it uses. The names it reads for the hot-league list, for each league's display name, and for the expand-all/collapse-all call on the filter view model no longer match. The dialog should build again and behave as before: a recommended section when hot leagues exist, folded country lists, and pinch gestures that expand or collapse every country.

Today the dialog's model builder checks leagueGroup.hotLeagueItems. If it is non-empty, it adds the recommended title and then one item per league, logging each as it.league.name. The same log form is used inside the folded country loop. onGestureScaleChanged calls filterViewModel.setAllCountries with a named isExpanded argument set to whether the action is PanelAction.Retract. The surrounding code seems to have moved to new names. The hot list is probably now hotLeagueList, each entry probably carries a model with shortName instead of league.name, and setAllCountries probably takes a parameter named selected. I'll confirm each of these against the current league group, item and view-model definitions before relying on them.

I'm keeping the fix to renaming the references rather than adding aliases or adapters on the data side, so there is one name for each thing. The logic stays as it is: the isNotEmpty guard, the ids and titles, the addLeagueItem calls, and the Retract comparison. The log text will now print the short name, which only affects debugging output. The comment inside the gesture handler still speaks of expanding, while the argument is now called selected. I need to check that selected really drives the expanded state in the view model, so Retract still opens every country. Tests should cover three things: the recommended section appears only when the hot list is non-empty, folded countries list their leagues, and a Retract gesture sets every country one way while any other action sets them the other way.